The countdown screen misbehaves in several ways. On newer Android versions, scheduling its alarms and background service can crash, because the pending intents declare no mutability. After confirming "exit", the 15- and 20-minute notifications still fire. An empty minutes field shows a prompt but starts a zero-minute run anyway. In Malay, the "yes" and "no" labels on the cancel dialog are reversed. The overlay-permission re-prompt never triggers, and dialog errors are silently swallowed. Exiting should cleanly stop everything and return to the landing screen, and each of these should behave as the user expects.

The activity schedules two exact alarms through `AlarmManager`: a 15-minute broadcast to `NotificationReceiver` and a 20-minute broadcast to `NotificationReceiverTimeout` carrying the "TIMES_UP" extra. It also creates a service `PendingIntent` for `BackgroundService`. All three pass 0 as flags. Apps targeting recent Android releases must state mutability explicitly, and nothing here is filled in later by another app, so I mark each one `FLAG_IMMUTABLE`. Request code 0 with different target components already keeps them apart, so nothing else about their identity changes.

The exit button is the positive button, labelled with `negativeLabel`. It stops the foreground service and jumps to `LandingActivity`, but it never touches the alarms or `countDownTimer`. The user leaves and still gets notified later. I want a small `cancelTimers` helper, called first in that click handler. It cancels the timer if there is one and asks `AlarmManager` to cancel matching pending intents. For `cancel` to match, the rebuilt intents have to compare equal to the scheduled ones: same request code, same component, and the same flag choice. Extras are not part of that comparison, so I can omit "TIMES_UP". I also cancel the timer in `onDestroy` so a destroyed activity does not keep ticking. The alarms stay scheduled there on purpose, because they are meant to outlive the screen during a normal run.

The landing intent first calls `setFlags(268468224)` and then `setFlags(67108864)`. The second call replaces the first, which the existing comment admits. Switching the second call to `addFlags` keeps both values, so the task-clearing behaviour actually applies.

`onActivityResult` compares `resultCode` to 5469. That value is the request code passed to `startActivityForResult`, so the check never succeeds. It should test `requestCode`. The empty-catch `e.getMessage()` throws the error away, so I log it with `Log.w` and include the exception. The bare `new MediaPlayer()` creates a native player that is never released. I release it immediately instead of deleting it, since I haven't checked whether anything relies on that construction.

In the Malay branch, `negativeLabel` is set to "no", yet that label goes on the button that exits. Swapping the two strings matches the English branch, where `negativeLabel` is "EXIT". `positiveLabel` probably ends up on the dismiss button, but that use still needs a look. For an empty minutes field, the comment describes the current behaviour: a toast, then a run with 0 minutes. Returning right after the toast stops the run from starting, and I update the comment to say so. The `START_TIME` preference is committed before that check, so an aborted click still writes it. I leave that as it is. The int-overflow note on the millisecond calculation sits outside this work.

Tests should check that tapping exit leaves no pending broadcast for either receiver, for example by looking the intents up with `FLAG_NO_CREATE` and getting null. They should check that an empty minutes field starts no timer, and that the Malay dialog's exit button reads "yes". Two more cases: the overlay prompt should relaunch when request code 5469 returns without permission, and the landing intent should carry both flag values.